The comm center Y setters for slots One through Five in the database class take a parameter named after the X coordinate, even though each one writes the Y column. The code behaves correctly, but the names are misleading. Anyone reading the signatures or relying on IDE parameter hints sees an X name where a Y value belongs. A comment was added to explain the mismatch, which only documents the confusion rather than removing it. I want each Y setter's parameter named for what it actually holds, and the explanatory comment about the mismatch dropped.

Right now `commCenterOneYEntry` through `commCenterFiveYEntry` each take a float called `commCenterOneX`, `commCenterTwoX` and so on. Each puts that value into the matching Y key, such as `KEY_COMMCENTERONEY` or `KEY_COMMCENTERTWOY`, and updates `DATABASE_TABLE` with no where clause. The behaviour is right: the Y setters write the y column. The parameter names just contradict the method names and the columns. There is a Javadoc block above `commCenterOneYEntry` that warns "despite the parameter name" the value goes into the y column, and the group comment above `commCenterOneXEntry` adds "whatever their parameters are called". Those comments exist only because of the bad names.

The cause is almost certainly that each Y setter was copied from its X sibling and the parameter was never renamed. The fix is to rename the parameter in all five Y setters to the Y form and update the `cv.put` argument to match. Once the names are right, the warning Javadoc serves no purpose, so I delete it. I also trim the group comment to say only that X setters write the x column and Y setters write the y column. I considered keeping the comments and leaving the names alone, which is what the code currently suggests by documenting the quirk. I reject that, because a comment that apologises for a name is worse than simply fixing the name.

Renaming a parameter in Java does not change the method signature as callers see it. Argument names are not part of binary or source compatibility, so callers of these methods should not need any change, though a quick search for callers does no harm. The X setters keep their current parameters. The keys, the table, and the `update` call with null selection stay exactly as they are. That means every row is still updated, and the return value is still the number of affected rows cast to long. This is not a behaviour change, so there are no edge cases to weigh beyond making sure each `cv.put` refers to the renamed parameter and not a stale name. The compiler will catch a stale name anyway.

A test does not need to cover new behaviour. If tests exist for this class, a useful one would call each Y setter with a distinct value and then read back both the x and y columns. It should confirm that the value landed in the y column and that the x column stayed untouched. That pins down the pairing the names now describe.